The default Realm module mediator declares a public `MODEL_CLASSES` set, which is documented as ready before any instance of the mediator is used, but nothing ever assigns it. Code that asks the mediator which model classes exist, such as schema setup or table creation for the app's models (users, children, courses, lessons, units, questions, dinosaurs, achievements and so on), therefore has no classes to work with. The mediator should expose the complete set of model classes from the `com.dalratia.dinolearning.test.realm.models` package, and callers should not be able to change that set.

Right now `DefaultRealmModuleMediator` declares `public static final Set<Class<? extends RealmModel>> MODEL_CLASSES` without giving it a value. The comment above it says the set is ready before any instance is used, but the class never keeps that promise. Because the field is a static final and must be definitely assigned, the class probably does not even compile in its current state. If it did, anything reading the set would find no model classes at all.

The fix is a static initializer that builds the set and assigns it. Assigning it there, at class load, makes it ready before any instance exists, which is what the comment says. It has to cover every model class in `com.dalratia.dinolearning.test.realm.models`: UserPlan, UserAchievementCompleted, User, UnitCompleted, Unit, QuestionType, Question, LessonType, LessonCompleted, Lesson, DinosaurCompleted, Dinosaur, Course, ChildCourseStats, ChildCourseOption, ChildAchievementCompleted, Child, Book, Answer, ActualSubscriptions and Achievement. I fill a `HashSet` and wrap it with `Collections.unmodifiableSet`. The field is public and static, so without the wrapper any caller could add or remove classes and corrupt the schema for everyone else. That needs two new imports, `HashSet` and `Collections`.

Order does not matter for a set, so the `HashSet` costs nothing there. The real risk is leaving a class out. Any model the mediator is asked about but that is not in the set would probably fail at lookup time. Other methods in this mediator, such as the class-to-proxy switches, likely rely on the same list. They still need a look to confirm they cover exactly these 21 classes.

A test should check that `MODEL_CLASSES` contains exactly these 21 classes. It should also check that trying to add to or remove from the set throws `UnsupportedOperationException`. Reading the set before any mediator is created should already give the full list.